In AppLogDB, the method that reads a single app log row and packs it into a '$'-separated string uses local variable names from the survey table: SurveyId, SurveyorId, InsuranceCompany, JobCardNo and so on. Those names do not match what the log columns hold, so anyone reading or changing this method is likely to misread which field is at which position. I want the locals renamed to match the app log columns in order. The method must return exactly the same string as today: same fields, same order, same separators and the same trailing '#'.

This method moves to the first row of the cursor, stores column 0 through set_Id, and reads columns 1 through 14 into String locals. It reads column 15 and throws it away. It then joins columns 1–14 and 16–18 with '$' and closes the string with '#'. The existing comment says callers that split on '$' get 17 fields and that a null column shows up as the text "null". The logic is fine. The trouble is that the locals carry survey names like SurveyStatus, KmReading and Repairer, which were probably copied from a similar survey method. In a log table those names say the wrong thing about each position.

I'm renaming the locals in column order to appId, action, source, userId, gpsLocationPoints, logDateTime, claimNo, vehRegNo, synchedDateTime, surveyDateTime, typeOfSurvey, status, reason and policyNo, and I'm switching to lowerCamelCase to match normal Java style. I'm not changing anything else: the column indexes, the skipped read of column 15, the inline reads of 16–18, the separator order and the closing '#' all stay. I could also look up columns with getColumnIndex by name, but that needs the table's column constants. I'd rather keep this a pure rename. The names should still be checked against the table's create statement, so that each index really is the column its new name claims.

The rename only touches method locals, so no caller needs to change. The output has to match byte for byte, including the "null" text for null columns, the 17 fields and the '#' at the end. A useful test inserts one log row with a distinct value in every column, plus one null, and asserts the exact returned string. That pins down both the field order and the skipped column 15.